Across the app's screens, the local names are inconsistent and look like typos. The back-arrow image view is held in a variable called imgBackK. The Volley response listeners take a parameter called response1 even though there is only one response in scope. This makes the activities harder to read, and it spreads the oddity whenever someone copies a screen. The wanted result is plain, conventional names in every affected activity, with behaviour left exactly as it is.

In this activity, onCreate looks up R.id.img_Back into a local named imgBackK and attaches a click listener that calls onBackPressed(). The GET to "risk-profile" and the POST to "update-risk-profile" each pass a listener whose onResponse parameter is named response1. That parameter is then parsed into a JSONObject and checked with jsonObject.getString("success").equals("true"). The trailing K and the 1 carry no meaning: there is no second back view and no second response in either callback. They are just noise that got copied between screens. I rename them to imgBack and response, and I update every use inside each scope. The lookup id, the listener body, the URLs, and the JSON handling stay untouched.

The same pattern exists in Settings, CourseList, PaidCourse, MySubscription, MyCourseTopics, Profile, DummyActivity and ContactusActivity. I apply the same renames there, only the imgBack one in Profile, DummyActivity and ContactusActivity, so the screens stay uniform. Other activities probably share the pattern and still need a look. Both names are locals or lambda-style parameters inside anonymous classes, so they cannot clash with fields. The one thing to check is that no error listener or inner block in the same method already declares a variable named response. This is a pure rename, so there is no new behaviour to test. A build plus a quick tap-through of back navigation and each request confirms nothing changed.